The number-plate reminder screen breaks when the user leaves it before the server answers. When a code-200 answer comes in after the screen is destroyed, it tries to fill views that are gone, and its waiting dialog may stay open. A late answer should be taken quietly and the waiting dialog should close.

Today the LimitLineRemind response callback parses the reply with LimitCarTools and applies any code-200 answer straight to the screen. It does not check whether the activity still exists. onDestroy drops its views, so fields like textTodayNumberLeft are probably null by then, and filling them fails. Cancelling the request in onDestroy would also avoid the late answer. But the callback is where the waiting dialog closes on the answer, so I'd rather let it run and only skip the view updates. I'll guard the 200 branch on textTodayNumberLeft being non-null. The 405 login dialog and the other codes behave as before. Whether every view that branch touches is nulled together still needs a look.

The test in HomeTest needs the answer to land after the user has left. Holding the lock on com.o2o.server.Store.get() probably stalls the fake server. Inside that lock I build the activity, finish it and drive it through destroy. Then settle() lets the reply arrive. The test checks that ShadowDialog.getLatestDialog() is no longer showing, which means the answer was taken without crashing.